Presenters hard-code full base URLs for every API call, and those hosts don't even agree from file to file. Switching environments or fixing a host means editing many presenters, and one missed edit silently sends requests to the wrong server. All calls should get their "home" and "gateway" base URLs from one shared place.

In BasePresenter, the company list request (allCompany, skipped when VariableConfig.checkIdentityFlag is set) passes a literal "home" base URL to RetrofitServiceManager.getService. getInterimToken passes a literal "gateway" base URL. Both use version "v1". The other presenters repeat the same two kinds of literal, but with a different host, so the app can already talk to inconsistent servers. The cause is plain duplication: nothing ties these strings together.

MKHttpConfigs already sits in the common package and supplies paging helpers, so it is the natural home for shared URL settings. I'll point home-style calls at MKHttpConfigs.BASE_TEA_STU and gateway-style calls at MKHttpConfigs.BASE_USER. The version argument stays per call, because some endpoints use v2. I still need to confirm that these two constants hold the intended home and gateway paths with trailing slashes. I also need to check whether RetrofitServiceManager caches services by base URL, and sweep the remaining presenters, including MainMenuPresenter, MyPresenter and VerifyPresenter. A test should pin that each call resolves to the matching constant and keeps its version.